The touch listener that hides the hint popup compares and sets raw integers for the action and visibility values (0, 8). It also uses a vague parameter name. It should read clearly and match how the rest of the helper classes are being tidied, with no change in behaviour.

Right now onTouch checks whether getAction() equals 0. If so, and hintLayout is non-null with visibility 0, it sets visibility to 8. It then returns false so the touch still reaches the view. Those literals are ACTION_DOWN, VISIBLE and GONE. Only the Javadoc says so, which is why it has to spell out the numbers in parentheses. I'll use MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE directly. I'll drop the numbers from the comment and rename motionevent to event. The same kind of cleanup is going into the other helper classes, such as the WebView client and the update handler.

The constants have exactly the same values, so the logic, the null check, the try/catch and the false return all stay as they are. One point to keep in mind: getAction() is compared without masking, and I keep that comparison as it is. A test should confirm two things. A down event hides a visible hintLayout and returns false. Other actions, or an already-hidden layout, leave the visibility unchanged.